The cart-and-checkout AddressRepository no longer builds against the shared network and session code. The address extension checks, the session-refresh helper, the network call helper, RenderState, ErrorEntity and the suggested-address model have all changed their names or shapes. The guest select-address entry point must also accept a nullable request to match its interface. The goal is for this repository to compile again with no change in what callers see. Every loading, success and error callback, every error message and code, and the order in which suggestions are checked should stay as they are today.

All seven methods in this repository follow one pattern. Each wraps a service call in refreshCnCSession, named-argued as sessionRepository, onSuccessfulResult and onFailureResult. Inside, it calls performNetworkApiCall(apiCall = …) and collects RenderState. LoadingState maps to onLoading. RenderSuccess unwraps state.output, and RenderFailure either forwards the ErrorEntity or builds a new one. Errors the repository builds itself use ErrorEntity(null, null, errorMessage = …, responseCode = -1), and the registered-user and guest-shipping saves also pass atgExceptionCode. isAddressFailed and isAllAddressListFailed are imported from an extensions package.

The problem is that everything this file depends on has moved underneath it. The other repositories being updated show the new shape. performNetworkApiCall now takes networkApiCall. refreshCnCSession is a top-level function with repository, onSuccess and onError. RenderState.output is probably untyped now, since MyStoreLocatorRepository has to cast it. The `when` blocks there also need an else branch, so RenderState probably has more states than these three, or it is no longer sealed. ErrorEntity's named parameters are message, code and codeInErrorResponseBody. The extension functions appear to live in app.ext. The suggested address's addr1 needs a getAddr1() call, probably because the model is now a Java class or exposes no Kotlin property. The interface also declares setSelectedAddressForGuest with a nullable SaveAddressRequest.

I only want to adapt names and types, not redesign the error handling. One alternative the code suggests is to give the typed helper a generic output, so the casts go away. But that means changing shared network code that other callers rely on. Instead I cast locally with `state.output as AddressResponse?` (or AllAddressListResponse?) and keep the `?.let` that follows. That way a null body still calls only onLoading, exactly as now. The catch is that output of the wrong type would throw ClassCastException rather than reach onError. The new myinfo repository accepts that same risk. Each empty else branch keeps any new states silent, which matches today's behaviour of ignoring anything unmatched.

Every path must keep its existing behaviour:
- In the three save methods, a suggested address whose addr1 passes b() still goes to onSuccess before isAddressFailed() is checked.
- The registered-user and guest-shipping saves still concatenate messages and codes with no separator. The codes now go into codeInErrorResponseBody.
- The guest-billing save and both select-address methods still forward messages only.
- removeAddress keeps using statusMessage with code -1.
- getAllAddresses and removeAddress still forward the transport ErrorEntity unchanged. The other five still swap it for a bare code -1 with no message.
- A session-refresh failure still goes straight to onError.

The nullable request in setSelectedAddressForGuest passes straight to addressService.setSelectedAddressForGuest. The service signature probably has to accept null too, and that needs a check. So do callers of the interface, and any fakes used in tests.

Tests should pin down several things. A null success body triggers only onLoading. A failed all-addresses response is reported through onError even though the HTTP call succeeded. For the save methods, a suggested address wins over a failed flag. The concatenated message and code strings must land in message and codeInErrorResponseBody, with code -1. RenderFailure is forwarded as-is by getAllAddresses and removeAddress and replaced by code -1 by the rest. A refresh-session failure should reach onError without the service ever being called. A small case with a null errors list in setSelectedAddress should confirm that the error message comes out empty.